This file still imports EventLogger from the old tracking package and ViewPagerActivity from the old screens.activities package. Both classes now live elsewhere (analytics and ui.activities), so the file fails to compile until its imports point at the current locations.

This file pulls in EventLogger from tracking and ViewPagerActivity from gallery.hidepictures.photovault.lockgallery.screens.activities. Other files show the same drift. They import EventLogger from events or logging, and both sides are moving to analytics.EventLogger. ViewPagerActivity is now imported from ui.activities everywhere, even by classes that stay in the screens.activities package and so newly need an explicit import for it. The cause is that EventLogger and ViewPagerActivity were relocated, and this file's references are stale. I only touch the import lines. None of the code using either class should need edits, as long as the relocated classes keep their names and members.

I could add a type alias or a forwarding class in the old packages. That would keep two homes for each class and hide the move, so plain import updates are cleaner. The other imports here, such as app.events.Analytics, stay as they are. It is worth checking for leftover references to the old paths in untouched files. The key check is that the project compiles and that the screens opening ViewPagerActivity still launch it correctly.